The team repository's nullability does not match how employee data behaves. A local lookup by id can find no employee but is typed as always returning one. The list query is typed as possibly null. Remote search and filter must be given even when the user supplies none. The types should tell callers the truth.

Today `TeamRepository.getEmployeeLocal` returns a nullable `RealmResults<EmployeeEntity>`. A Realm query more naturally yields empty results than null, so I make it non-null. The KDoc above it still says it may return null, and I need to check whether that text still fits. `getEmployeeLocalById` promises a non-null `EmployeeEntity`, but an id with no matching row has nothing to return. Making it nullable puts that case in the type. `getEmployeeRemote` forces callers to pass a `search` String and a `filterQuery` map even when there is none. Making both nullable matches the same change I am making in `MarketplaceRepository`.

The implementation probably needs updating to match, and so do callers of both local methods. I keep `TeamModel.getEmployeeById` non-null for now and assert with `!!` in `TeamModelImpl`. Widening the model's contract would spread into every consumer. That means a missing id still fails there, only more visibly. Tests should pin down that a missing id gives null from the repository, and that null search and filter values are accepted by the remote call.